The stream heartbeat handler and the other playback-milestone handlers still report analytics through the old player-analytics calls. Now that the analytics API has been reworked, they should use the current one, so that heartbeat and milestone events keep reaching tracking with the same state and progress.

Right now StreamHeartbeatHandler.invoke sets the milestone-minutes value with value(), puts "milestone" into PLAYER_PLAYBACK_STATE with putValue, records progress with setStreamProgress, and fires the STREAM_HEARTBEAT event with segmentTrackEvent. All of this runs inside an apply block on appXPlayerAnalytics. The analytics object is being moved to a different surface. Its methods are now setState for string state, setEventValue for the event's value, and trigger for firing. Numeric state like STREAM_MILESTONE_MINUTES is probably written through tracker.setStateNumber. I map each call one to one and keep the order: state and value are set before the trigger, so the event still carries them.

PlaybackMinuteHandler needs the same rename, and it also moves to the accessor forms isLiveContent() and getSharedPreferences(). The other handlers that are not in view still need a look, because any leftover old call will stop compiling. A test should check that a heartbeat fires STREAM_HEARTBEAT, with the milestone minutes, the "milestone" playback state and the given progress already set when it fires.